The live wallpaper's Christmas countdown is sometimes a day off. If a daylight-saving change falls between today and December 25, the count can come out one day short. After Christmas, the count to the next December 25 is wrong by a day whenever the coming year's length differs from the current one, as around a leap year. The number on screen should always be the true count of calendar days to the next Christmas.

CountDays sets now to midnight today and next to midnight on December 25 of the same year. It divides the millisecond difference by 86,400,000 in long arithmetic, which truncates toward zero. If the clocks go forward between the two dates, the gap is an hour short of a whole number of days, so a 10-day gap becomes 9. That is the first bug. When the gap is negative, it adds now.getActualMaximum(DAY_OF_YEAR), the length of the current year. But the span from December 26 to the following December 25 runs mostly through the next year. On December 26, 2023 it gives 364 when 2024 makes it 365, and on December 26, 2024 it gives 365 instead of 364.

For the first bug, I'll divide as a double and round to the nearest whole day. A clock change moves the gap by about an hour, far from half a day, so rounding always lands on the right day. For the second, I'll move next forward a year and add that year's actual maximum. That also leaves next pointing at the coming December 25, which matches what the field's comment should say. Both comments need rewording.

For tests, the existing day-count check should compute today from Calendar in the default zone, so it agrees with the wallpaper. I'll add a case with a custom SimpleTimeZone that springs forward at noon on December 24 and falls back on December 31. The count must still match the plain calendar-day difference.